The battery indicator does not reliably show the charge level: the filled bar should start at the inner left edge of the battery body and grow in proportion to the power set on the view. A low charge such as 10% must look like a short bar, not a half or full one. The existing test only checks that drawing does not crash, so a wrong fill goes unnoticed.

Today the helper test sets a BatteryView's power to 0.5, lays it out at 100 by 40, and draws it onto a plain bitmap canvas. Nothing checks the geometry. At 0.5 some mistakes are hard to spot anyway, such as a bar measured from the wrong side or a fraction that is inverted, because they can land on a similar-looking result. Reading pixels back is also unreliable under Robolectric. So I want the test to see the shapes the view draws. I'll pass it a Canvas subclass that overrides drawRoundRect and records a copy of every rect.

I switch the power to 0.1 because that level is lopsided and exposes those errors. Then I take the last recorded rect as the fill. That assumes the view draws its charge bar last, after the outline, and the drawing code probably needs a look to confirm it. For a 100-wide layout, the fill's left edge should be at 10 and its right edge at 10 plus 75 times the power. The view's fill calculation has to match this, which probably means checking how BatteryView derives the inner body width and offset from its own size. The existing check that a battery with no size refuses to draw stays as it is.